On tablets, the alternate type-one article rows in the news feed bind badly in two cases. When a list ends with a row holding a single story, binding stops early. That row's title and image are never set, so it can show stale content from a recycled view. When the two stories in a row differ in whether they have a teaser title, the second cell shows the wrong kind of title, or an empty one. Each cell should show its own story's teaser title, falling back to the plain title. A one-story row should bind its first cell fully.

Right now, once the alphas are reset, the bind code reads both feeds' subtitles directly. It calls getSubtitle on secondCellDataFeed with no null check, and later calls Objects.requireNonNull on it before setting the second title. On a row with only one story the second feed is null. The exception is swallowed by the outer catch, and the rest of the bind never runs. The existing comment even admits that the title and image are then not updated. The first cell of the last row in an odd-length list therefore keeps whatever the recycled view held before.

The second problem is in the title branch. Only firstCellDataFeed's teaser title decides which branch runs, and both cells then take the same kind of title. Suppose the first story has a teaser and the second has none. The second cell gets a null or empty teaser. Then getTeasertitle().equalsIgnoreCase on the second feed can throw, which again ends binding. In the opposite case, the second cell shows its plain title even though it has a teaser. The rule the comment describes, teaser before plain title, is simply not applied per feed.

The branch structure suggests duplicating the teaser check inside each branch for the second cell. I'd rather compute one secondTitle up front: null if there is no second feed, otherwise the teaser title, or the plain title when the teaser is empty. Both branches then set mTitleCellTwo from it and compare it against newsSubTitle2 behind a null check. The first feed keeps deciding the branch for its own cell only. newsSubTitle2 also becomes null-safe through a conditional. The content fallback for the second subtitle is guarded by an instanceof ArticleFeed check, which is false for null, so it should stay safe. I'll give it a glance anyway. The first feed stays dereferenced directly, and I'll update the comment so it says only that feed ends binding if it is null.

Edge cases: when secondTitle is null, the subtitle check falls through to the visible branch. That is harmless, because the second cell is hidden earlier for a one-item row. setText(null) on a TextView just shows empty text. A second feed whose teaser and title are both empty gets its plain title, possibly null, and the null guard covers the comparison.

The same family of bugs appears in sibling views, and those need fixing alongside this one. The header tablet cell compares a possibly null teaser title. The type-two tablet view has its visibility checks crossed against the feeds that actually fill each parent. The related-article header builds a joined "id||title" string. That makes the YouTube id look non-empty, and the listener's title field is never assigned. I'll keep each fix local to its view.

A Robolectric test over the tablet lists should serve a feed with an odd number of stories, so the last row holds one story. It should assert that this row's first cell shows the right title. It should also include a pair where the first story has a teaser and the second has none, and check that each cell shows its own title. It should check that the second subtitle is hidden only when it matches that cell's title, ignoring case.